The game helpers no longer line up with the reshaped app configuration. The withdraw page should open the withdraw screen that also tracks touches. The marker set after an ad is actually shown needs to go through the config's current counter. The channel name has to come from the config's current channel field. Game-side code also needs a plain way to read the server-issued user id and the device's Android id, which it cannot get from these helpers today.

Today `openWithdrawPage` starts `WithdrawPageActivity` outside debug mode, after setting `WithdrawActivity.requestCodeA` and `retryCount`. I switch the target to `TouchTrackingWithdrawActivity` and leave the statics set before the start, because that page probably reads them when it opens. In the ad path, the success branch calls `AppConfig.markAdShown()` right after the request and toast. I replace that with `AppConfig.updateLaunchCount()` at the same spot, so the existing comment still holds: the counter moves only when the ad is shown and never on the refused branch. Whether this ties in with the new `openTimesKey` in `GameStrings` still needs a look. `getChannelName` currently returns `AppConfig.channelName`, and I point it at `AppConfig.channel`. These look like moves in `AppConfig`'s API, matching the `isOneMode` to `isFirstRun` switch in the application class, so each call has to follow its new name.

For the identifiers, I add two small static accessors instead of having callers reach into `AppConfig` themselves. The user id comes from `AppConfig.advertisingId`, despite the name. The login helper fills that field from the register response's uuid and stores the same value under `userIdKey`. The device id comes from `AppConfig.deviceInfo`, which probably holds the Android id; I want to confirm what fills it. Tests should check three things. The withdraw intent targets the new activity with the statics already set. The counter moves only on the shown branch. Each getter returns its config field, including null before register or login has run.